The OCR bottom sheet binding names its three option rows itemLayout1, itemLayout2 and itemLayout3, which says nothing about what each one does. Callers need fields named for their actions (PDF share/save, share text file, text share/save) so click handling is clear and hard to mix up.

Right now OcrBottomShetBinding holds three public final LinearLayout fields that the constructor fills in order from itemLayout1, itemLayout2 and itemLayout3. divider1 is accepted only to keep the argument order and is not stored. The generic names force anyone wiring clicks to remember which slot is which. I rename the fields to pdfShareSave, shareTextFile and textShareSave, keeping the same assignment order. I keep the constructor parameters and their order as they are, so the Impl's call, which passes layouts from its bindings array, does not change. The CreatePdf bottom sheet binding gets the same treatment with bsCreatePdf, bsPswdPdf and bsShareJpeg.

Because these are public fields, every reference has to move in the same step. In the OCR Impl that means the setTag(null) calls in the constructor and the setOnClickListener(null) block in executeBindings. Activities or fragments that read the old names probably exist too and still need a look. A test should check that each renamed field is the view that was passed in at the matching constructor position, so the first, second and third rows are not swapped.